The item-click listener on the menu list names its callback parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the tapped row's position. The parameters should have meaningful names, with no change in what tapping a menu item does.

In MenuListActivityActivity, item_detail_listener is an AdapterView.OnItemClickListener whose onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses arg2 to fetch the MenuDetails from adapter.getItem, then builds the menu id and name and starts an Intent to MenuProductListActivity. Those placeholder names hide intent, so a reader has to remember the signature order to know that arg2 is the position. I'll rename them to parent, view, position and id, the usual names for this callback, and update the one use inside the body to position.

This is a rename of local parameters only. Java doesn't tie parameter names to the overridden signature, so nothing outside the method is affected and no other file needs to change. The rest of the click handling is untouched. One thing to watch is that the new parameter id is not confused with menu_id, which comes from getMenu_item_id and is used separately. No new test is needed. At most, an existing check that tapping a row opens the product list for that row's menu should still pass.